The two short-video tests in NewsTest, shortVideoFollowAndLike and shortVideoCommentSentAndSheetClosed, each repeat the same six-step setup word for word. Each one launches and agrees, logs in, taps the small-video channel, taps the "宋PLUS一分钟看懂" item, moves to the VerticalVideoActivity and waits for the like count to read "0". Because the setup is copied, a change to the navigation has to be made twice and the copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Today both J09 tests open the video the same way: launchAndAgree, logIn, tap("小视频"), tap("宋PLUS一分钟看懂"), next(main, VerticalVideoActivity.class), then waitFor on tv_zan showing "0". The first test throws away the activity that next returns. The second keeps it as video so it can check at the end that the video page has not finished. Nothing differs between the two copies except whether the activity is kept.

I'll pull the sequence into a private static helper, openShortVideo, that returns the VerticalVideoActivity. The first test can ignore the return value and the second can assign it. Returning the activity instead of void lets one helper serve both tests. The waitFor on the like count belongs inside the helper because both tests depend on the page being loaded before they act. The helper declares throws Exception because the setup calls can throw. The calculator test's repeated loan-rate setup already went through the same extraction, into loanRate.

This is a pure refactor, so no new test is needed. Both tests should still pass with unchanged assertions: playback progress above zero with no "播放错误" toast in the first, and the activity not finishing after the comment sheet closes in the second. The helper gets a short doc comment so its precondition (logged in, like count loaded) is clear to the next test that uses it.